The wrong-topic screen no longer honours the stored "bottom line title" setting. The setting is stored under an updated preference key, but this screen still looks it up under the old one. Opening an exam from a wrong-topic item, or from the "all" entry, should again show or hide the title as the user configured.

Right now WrongTopicFm reads the flag with StringUtils.isTrue(Values.get("zwping_bottom_line_title")) in two places. One is the per-item click handler in the list adapter, which passes exam_id. The other is the all_ly click listener, which passes allTrain = true. Both pass the result as showTitle to ExamAc.to. Preference keys are being renamed across the app, so this lookup probably finds nothing now, and the title is treated as off. I plan to switch both reads to "appuser_bottom_line_title". I still need to check that the code writing the flag uses that exact key.

I am keeping the key as an inline literal in both places, the same way the other fragments read their keys, rather than adding a shared constant as part of this fix. The read stays inside the click handlers, so a stored change still applies without rebuilding the list. One edge case is a value saved earlier under the old key. Unless something migrates it, that value will read as false, and that needs a look. A test should store true under the new key and check that both the item path and the all-train path open ExamAc with showTitle true. It should also check that changing the stored value between clicks takes effect.